Many screens and presenters cast values that already have the right type. In the help-queue/errand order screen, every view access wraps the binding in a cast to ActivityHomeHelpqueueBinding, even though the activity's generic parameters probably already give the binding that type. Presenters do the same with mView and with response values. The casts make long lines harder to read. Because they are habit rather than need, they can also hide a real type mismatch when a generic parameter is wrong. Please drop the redundant casts and leave behaviour exactly as it is.

The help-queue activity extends BaseActivity with the presenter and a binding type as generic parameters. Still, every touch of the layout other than the setOnclick call goes through ((ActivityHomeHelpqueueBinding) mViewBinding). That happens when the form is set up for queue, errand or service mode, in the time, thank-you-fee and duration pickers, when content and remark are read in the submit path, in the price callback, and when the chosen address comes back in onActivityResult. If the base class declares mViewBinding with its binding type parameter, and the second argument here is ActivityHomeHelpqueueBinding, then every one of these casts is a no-op. I still need to confirm both points in the base class and the class header before I rely on them.

The cause is probably plain history. At some point the field was not typed, or people copied the pattern from a screen where it was not. The casts never fail at runtime, so nobody removed them. The submit call to mPresenter.getorder is already very long, and the cast inside its remark argument makes it harder to check which argument is which.

I can think of two other approaches. One is to assign the cast binding to a local variable once per method. The other is to add a typed getter in the activity. Both keep a cast-shaped workaround in place of what generics already give me. Using mViewBinding directly is the least code and lets the compiler check the type. If the generic parameter were ever wrong, the compiler would then report it instead of deferring to a runtime ClassCastException. So I will rewrite each access as a plain mViewBinding field reference and keep everything else as it is: the strings, the visibility toggles, the calls to getLineUpMoney, getOrderS and getTypeMoney, and the sendType and content logic.

Nothing else in this file should change. Inside the picker lambdas the field is read the same way, so capture rules are unaffected. One thing I will leave alone is that onSubmit reads mTypeListInfo.getTypeid() when mOrder_type is 7. Changing it is outside a cast cleanup, and this change must not alter behaviour.

The same cleanup applies to the presenters. WalletPresenter and LoginPresenter cast res.retValue to User. AddressPresenter and EvaluatePresenter cast mView to their contract View. HomePresenter casts to String and DataArr, and EvaluatePresenter types its lambda parameters as DataArr and DataRes. Removing those casts only compiles if the ApiFactory methods return properly parameterised response types and the contract presenters are generic in their view. I need to check each signature; where one is raw, the cast stays or the signature gets fixed first. Once the casts go, imports such as com.model.User, DataArr and DataRes become unused and should be removed too.

Since this is purely type-level, the main check is that the project compiles with no new unchecked warnings. After that, I run a smoke pass of the help-queue screen. The queue form should show the time and duration rows and request the queue price. The errand form should show the make-time row. A chosen service type should show its name and image. Picking a thank-you fee should update the total. Returning from the address picker should fill in the address and phone. Logging in should still store the user, and the wallet should still show the balance.